Several fields on AppState have names that say nothing about what they hold. The vector of links for the page currently being browsed is called pendingItems. The image URL list is called cache. The show-images setting is called enabled, and the image folder setting is called pathSeparator. Anyone reading the article screen, the progress bar, the list actions or the tests has to work out what "pending items" means before they can follow the code. These fields should carry names that describe their contents, and every use across the app and its tests should agree. Behaviour should stay exactly the same.

ArticleScreen shows one LinkItem at a time from AppState.pendingItems. It reads an entry in its constructor and again in showArticle. Keys 15 and 14 step forward and back with wraparound: (index + 1) % size and (index - 1 + size) % size. Both steps are guarded by index != -1 and a non-empty vector. That vector is really the list of links on the current page. PageViewAction bounds-checks against it, ProgressBar divides by its size, and ClearCacheAction empties it when the page resets to 1. The name pendingItems suggests a queue of unfinished work, which misleads readers. I am renaming it to pageLinks, along with the other vague AppState fields: cache becomes imagePaths, enabled becomes showImages, pathSeparator becomes imageFolder, activating becomes viewerOpen, appName becomes papersStamp, and history becomes papers.

I could keep the old field and add a descriptive alias or accessor, but that leaves two names for one vector and invites drift. A straight rename is cheaper and clearer. In this file, the class comment changes too, since it names the field and states that the index must be valid in it. The wraparound arithmetic, the -1 guard and the empty check stay exactly as they are. Only the identifier changes, so the explanatory modulo comments still hold.

Every reference has to move together, or the build breaks. That includes PageViewAction, ProgressBar, ClearCacheAction and ListTest's assertions on elementAt and size. The RecordStorage config and papers code uses the renamed fields too, and ImageViewScreen's image list and flags change with them. I still need to search the rest of the project for leftover uses of the old names, and for anything that reaches the field by name at runtime. The persisted record layout is unchanged, because only the Java identifiers move and the write order stays the same. The existing list tests are the right check. Opening an entry should still put pageLinks.elementAt(n) into the reader, and going back home should leave pageLinks empty.